On the trip overview screen, tapping an action that should expand or hide the travel bottom sheet sometimes does nothing, because later recompositions lose the action. The sheet should respond to these actions reliably across recompositions.

Right now TripOverviewScreen builds a new MutableStateFlow of TravelBottomSheetAction on every recomposition. The existing comment says so itself: the sheet layout gets a new instance each time, and callbacks emit into whatever instance was current when their lambda was built. After a recomposition, a callback can therefore tryEmit Expand or Hide into a flow that the sheet layout no longer collects, and the action is lost. Wrapping the construction in remember, as snackbarHostState already does just above, gives the layout and every callback a single shared flow.

The conflating behaviour of tryEmit stays as it is: it always succeeds and replaces the pending action, so Expand and Hide never queue. I only rewrite the first comment to describe the shared flow. A test should trigger a recomposition, then fire a callback, and check that the sheet still expands or hides.